The payment action handler still goes through project-local helper wrappers to do two simple things. It uses one wrapper to start a purchase coroutine on a scope and another to check whether an order id is blank. The standard Kotlin and kotlinx.coroutines facilities cover both. Remove these indirections so the code is easier to read and the handler no longer depends on the old utility classes. Behaviour must not change.

Case 6 of `PaymentActionHandler` casts `target` to `TaskScope` and calls `CoroutineUtils.launch` with a null context, a `PurchaseCoroutine` built from the `CoroutineScopeHolder` and the `PushAvailabilityChecker`, and a trailing flag of 3. That call is probably the expanded form of `launch` with default context and default start. I can call `launch` directly on the target as a `CoroutineScope` and pass only `block`, which keeps the defaults. The branch still returns Unit immediately after starting the job. This only works if whatever supplies `target` really is a `CoroutineScope` at runtime. That still needs a check where the dispatch is invoked, since a wrong type would now throw a ClassCastException. `LazyProvider` makes the same move, switching to `s.launch(block = ScopeJob(...))`.

The order-status branch calls `TextUtils.isBlank(orderId)`. Kotlin's `isBlank()` gives the same answer for empty and whitespace-only strings. A blank id must still yield null rather than a Single, and the `synchronized(orderStore)` part stays as it is. Once this is done the `TextUtils`, `CoroutineUtils` and `TaskScope` imports are dead and can go. `CallbackStub` gets the matching switch to `StringsKt.isBlank`. Tests should cover three things: a blank or whitespace orderId returns null, a non-blank one produces a Single, and case 6 launches the purchase coroutine on the given scope.